The enchantment class wraps the Jasonian powder registry lookup in an explicit cast to ItemLike and imports ItemLike only to support that cast. This is noise that makes the code harder to read. It should be cleaned up to match the rest of the mod without changing which items the enchanting table accepts.

Right now canApplyAtEnchantingTable builds an ItemStack from CitpModItems.JASONIAN_POWDER.get() cast to ItemLike, then tests the given stack against an Ingredient made from it. The registry object's get() probably already returns an item type, so the cast is likely redundant. The ItemLike import exists only for that cast. Removing both should leave the check the same: only stacks matching the powder pass, and everything else is refused. I need to confirm that the ItemStack constructor still resolves unambiguously without the cast, which I expect it to.

The golem entity has the same pattern and gets the same treatment. There, the casts on item registry lookups, on the entity type, on sound registry results and on numeric values all go away, and its ItemLike import goes too. I'm dropping the casts rather than adding typed helpers, because the registry generics probably already carry the right types. A good check is that the project compiles cleanly and that the powder is still the only item the table offers this enchantment on.